In the live room, the gift panel cannot be used as it should. Tapping to open it does not give viewers a working dialog where they can pick a gift and send it to the streamer. The panel already works in the chat and voice rooms. It should open from the live room in the same way, with its dependencies in place, and send the chosen gift to the room's streamer.

The fragment component class implements one generated injector interface for each Hilt fragment, with a matching inject method for each. The chat room gift panel is listed there, but the shared gift panel dialog's injector is not. Its Hilt base class probably casts the generated component to that injector inside inject(), which runs from onAttach. So showing the dialog from the live room would most likely fail as soon as it attaches. To fix this I import the fragment and its injector, add the injector to the implements list next to the chat room panel's, and add injectGiftPanelFragment. I leave its body empty, the same as injectChatRoomGiftPanelFragment. The fragment probably has no injected fields of its own, and its view model comes through the default view model factories, so that needs a check.

Other parts need to change with this. The live room activity handles OpenGiftPanel by showing the dialog with the player id and a live room entry. The panel's view model provider also passes in the live room API, so a live room gift goes to the streamer through the live room's gift call. A test should open the panel from a live room and confirm that it attaches without error and that injection happens only once across both onAttach overloads.